When the monitor finds that acsd is not working, that state is sometimes reported as a reboot, because the check treats a changed pid as a restart. A service that is down should be reported as not working, not as rebooted.

Right now checkChange returns early only when there is no previous status. Otherwise it compares pids. If the pid is unchanged and the old state was REBOOT, the REBOOT state is carried forward. If the pid differs, the new status is marked REBOOT. Neither path looks at newStatus's own state. A NOT_WORK reading can therefore be overwritten with REBOOT, either because its pid differs from the last run or because the previous state was REBOOT. I think the cleanest fix is to add the same early return for the case where newStatus.getState() is NOT_WORK, so that state is never rewritten. Special-casing individual pid values would miss the carried-forward case.

Edge cases: the first run still does nothing. The REBOOT carry-forward still applies when the new state is anything other than NOT_WORK. I should also check how the stored previous status is updated after a NOT_WORK run. If its pid becomes the baseline, the recovery run will probably see a different pid and be marked REBOOT, which seems reasonable. The doc comment needs to mention the new case. Tests should pin down three things: NOT_WORK with a new pid stays NOT_WORK, NOT_WORK after a REBOOT with the same pid stays NOT_WORK, and a working status with a changed pid still becomes REBOOT.